GLActivity has fallen behind the rest of the app. The setting class, the model holder, the resource manager, the renderer and the file chooser now work with a general model type and morph rates instead of PMD-only calls, and the activity still uses the old names and signatures. Separately, taking a photo should save one picture: the camera image with the rendered model laid over it, at the width, height and file format the user configured. The activity needs to build against the current APIs and save photos this way, with a failed save reported rather than crashing.

Today GLActivity holds a PhotoRenderSetting and calls PMD-specific APIs: InstanceHolder.getPmd and setPmd, setFaceRateMap, ResourceManager.readPMD, and renderer.setPMD. It saves settings with saveRenderSetting and opens the file chooser with a single extension string. When a picture is taken, it calls surfaceView.storeCompositPicture and later receives only a Uri in onStoredPicture, so the composing and saving happen somewhere else. Every collaborator has since moved to a model-neutral vocabulary (IModel, morph rate map, MikuPhotoSetting), so most of my work here is following those renames.

For the model, InstanceHolder now returns an IModel. openPose only checks for null, so it can keep the interface type. The face dialog and setPMD still work with PMD, so I cast there. That is acceptable as long as both file choosers only list "pmd", but the cast will fail if another model type is ever allowed in. In setPMD the order stays as it is: readModel runs first, so if it throws, the renderer and InstanceHolder keep the old model, as the existing comment promises. After a successful load, the pose name and the morph map are still cleared.

The file chooser calls change shape. The old extension argument becomes null, and the extension moves to the end, after a name-conversion map built from R.array.preset_model or R.array.preset_pose. I still need to confirm what FileChooser does with a null in that slot. The preset model list also now takes "pmd" as a filter. ResourceManager.initialize now wants the Context as well, so I pass this.

The real behaviour change is the picture callback. The new callback hands over two bitmaps, the camera frame and the renderer output, and the activity composes them itself, because it is what holds the setting size, the file format and a ContentResolver. I make an ARGB_8888 bitmap of setting.width by setting.height, draw the camera frame stretched over the whole rect, then draw the renderer bitmap at the origin without scaling. That assumes the renderer output already matches the setting size, and the camera image gets distorted if its aspect ratio differs. The result goes to AndroidImageUtil.insertImage, with the format from MikuPhotoConstants.FileFormat.safeValuOf(setting.fileFormat). The name of that method is unclear, but I call it as it is defined. The work runs inside the runOnUiThread runnable, so the compositing and the insert happen on the UI thread. That keeps things simple, though a large picture could stall the UI briefly.

Any failure, such as a null bitmap, an out-of-memory error or a content resolver error, is caught as Throwable, logged under "GLActivity", and turned into a null Uri. I still need to check that doOnStoredPicture handles null cleanly, re-enabling the button and telling the user, because that is now the only way a failure shows up. onPause keeps its order: it saves the setting, model name, pose name and face setting, now read from getMorphRateMap, any of which may be null.

For tests, Robolectric can drive the activity by copying a PMD into the SD card model directory and picking it through the chooser dialog. A test can then assert that InstanceHolder.getModel returns that PMD, and that loading a new model clears the pose name and the morph map. For saving, I want a test that calls onStoredPicture with two known bitmaps and checks that the stored image has setting.width by setting.height. A second case should pass a bad bitmap and check that the path is null without a crash. A pause test should check that the setting and the morph rates are written back.